The network message class spells out fully qualified names all over the place: `java.util.LinkedHashMap` in every decoder, `java.util.Map` in the scaling-map helpers, and `java.util.function.Supplier` with `net.minecraftforge.network.NetworkEvent.Context` in several packet handlers. Other places already use short names such as `Map` and `ServerPlayer`, so the file is inconsistent and hard to scan. A few encode loops also copy each loop variable into a second local for no reason. Please tidy this up without changing what goes on the wire, the entry order of decoded maps, or how handlers behave.

Today the class uses short names for most types, including `Map`, `ServerPlayer`, `FriendlyByteBuf`, `ResourceLocation` and `ConfigLoader`. Every decoder that builds an ordered map still writes `new java.util.LinkedHashMap<>()`. This covers the config sync decoder (weapons, armors, projectiles, mana repairs, display config, projectile-item mappings, external charms, mob effects), the internal attribute sync decoder (meta, levels, xp), the meta map built when filling from config, and the private helpers `readFloatMap`, `readScalingMap`, `readWeaponGuardBreakMap`, `readArmorToughnessMap`, `readImpactEffectMap` and `readIntMap`. The `handle` methods of `RaceSyncPacket`, `RaceSelectPacket`, `BlockStatePacket` and `StaminaSyncPacket` spell out `java.util.function.Supplier<net.minecraftforge.network.NetworkEvent.Context>` in full. The scaling-map writer and reader also spell out `java.util.Map<String, java.util.Map<String, Float>>`. Nothing here is broken. It is noise that makes the wire-order logic harder to read.

I want short names everywhere. That means replacing `java.util.LinkedHashMap` with `LinkedHashMap`, the handler parameter type with `Supplier<NetworkEvent.Context>`, and the local with `NetworkEvent.Context`. For the qualified names to go away, the import block must cover `java.util.LinkedHashMap`, `java.util.function.Supplier` and `net.minecraftforge.network.NetworkEvent`. `Map` is clearly imported already, since the bare name compiles now. Whether the other three are imported still needs a look, and any that are missing have to be added. I also need to check that nothing else in the file or its imports has the simple name `Supplier`, `NetworkEvent` or `LinkedHashMap`, because a clash would quietly bind the wrong type. I see no sign of one, but I'll confirm at the import block.

The three value-only writers for guard break, armor toughness and impact effects each loop with `for (var e : map.values())` and then immediately copy `e` into a typed local (`wgb`, `at`, `ie`). I'll declare the typed variable in the for header instead. This is exactly equivalent. It walks the same values iterator in the same order and writes the same fields. So the comments about re-keying by `itemId` or `id` on the client, and about losing duplicates, still hold as written.

I'm deliberately keeping this mechanical. It would be tempting to switch map construction to `HashMap` or `Map.of`, or to unify the many read loops, but order matters here. Several comments depend on left-to-right argument evaluation and on insertion order matching encode, and `LinkedHashMap` is what preserves that order. So the concrete type stays `LinkedHashMap` and only its spelling changes. The handler signatures keep the same erased and generic types, so the method references used at registration still resolve to the same overloads.

The same tidy-up applies to nearby classes, which I'll keep consistent. Collection and Minecraft item class names move to imports in the enchantment code. Redundant "final copy" locals that only existed for lambdas go away in the damage handler, where the captured variables are effectively final anyway. The `unchanged` alias for `values` goes away in the block resolver. None of these should change behaviour.

For tests, the useful guarantee is a byte-level round trip. Encode each sync packet with maps that have several entries in a non-sorted order, decode it, and assert that the values match and that the iteration order of every decoded map matches the source, including the nested multipliers from `readScalingMap`. For the guard-break, toughness and impact maps, a test should check that the client map is keyed by the value's `itemId` or `id`, and that a null impact effect survives as null. Beyond that, a compile plus a quick check that the four handlers still register and run is enough.